Two list-returning search methods in the generated searchhub API client carry dead response-handling code. They branch on the class of `List`, compare it against `File`, and in that branch write the body to a temp file and cast the file to a list of `CollectionSummary` or `SkillSummary`. That branch can never run, and if it did the cast would fail. It also pulls in file-writing imports the class otherwise does not need. Please simplify these methods to plain JSON deserialization, keeping the same behaviour for callers. The point is to make the client easier to read and maintain.

In `SearchingApi`, two methods deserialize a response into `List<CollectionSummary>` and `List<SkillSummary>`. For a non-empty body they run `when (kotlin.collections.List::class)` with one arm for `File::class`. That arm creates a temp file through `Files.createTempFile`, writes the body with a `BufferedWriter` around a `FileWriter`, and casts the `File` to the list type. The `else` arm checks the content type and, unless it is null, throws `UnsupportedOperationException` when it does not start with "application/" and end with "json". Otherwise it reads the body through `Serializer.jacksonObjectMapper` with a `TypeReference`.

The subject of the `when` is a constant, `List::class`, and it never equals `File::class`. The `File` arm is unreachable and only the `else` arm ever runs. This looks like a template branch for methods that return a file, left in places where the return type makes it meaningless. The unchecked cast in it would throw if it ever ran. The branch adds nothing except noise and some imports.

I will replace the whole `when` with the body of the `else` arm: the content-type guard followed by the Jackson read. I considered keeping the `when` and dropping only the `File` arm, but a `when` with just an `else` adds nothing. A runtime type check would be wrong too, because the type here is fixed at compile time. Behaviour stays the same in every case: an empty body still gives null, a null content type still falls through to the JSON read, and a non-JSON content type still throws the same message.

Once both branches are gone, `BufferedWriter`, `FileWriter` and `Files` have no users left in this class, so I will remove those imports. I will keep `java.io.File` and `IOException`, since other methods probably still use them; I still need to check that `File` has other references in this class before leaving it. If the client is regenerated later, the generator template may bring the branch back. That is worth noting, but it is outside this change.

A test should check the unchanged behaviour for both methods. A JSON array with content type "application/json" should deserialize into the right summaries. An empty body should give null. A "text/plain" response with a body should throw `UnsupportedOperationException` with "responseBody currently only supports JSON body.". A response with no content type should still be parsed as JSON.